The interstitial ad code refers to types and methods by short, unclear names (h.t, h.z.b.a, j_2, a()) instead of the public Kotlin runtime and Google Mobile Ads types. This makes it hard to read and probably keeps it from building against the real libraries. It should use the published API names, and its behaviour should stay the same.

DismissAction currently extends j_2 and implements h.z.b.a<t>. It holds a callback of that same type. Its a() method calls runAndClear and returns t.a. runAndClear calls a() on the stored action when it is non-null, then always clears the manager's pending action through InterstitialAdManager.Companion.setPendingAction(null). These names line up with Kotlin's Lambda, Function0, Unit and invoke(). I plan to move to those directly rather than keep the old names behind some adapter, because the pending-action field in InterstitialAdManager and the dismiss and failure handlers in ReloadCallback have to move to Function0<Unit> in the same step. If any of them is left behind, the types no longer match. The constructor still passes arity 0 to super.

Behaviour must not drift. The null check stays, and the pending action is still cleared even when the callback is null, so a later dismiss does not rerun the same action. Other places that construct DismissAction or call a() on it still need a look. A test should pin down two things: invoking DismissAction runs the wrapped action exactly once, and afterwards getPendingAction() returns null.